The unit-coefficient action for a company has a first parameter named tokenid, but it is really the company's ID and is passed straight on as such to COMPANYUNITCOEFFICIENT_API. The misleading name invites callers to pass an auth token, which would break the lookup. The parameter should plainly say it takes a company ID.

Right now CompanyUnitCoefficient_Action in StartActionImpl takes tokenid, factoriesid, typeid, meterid and a listener. Inside an AsyncTask it forwards all four unchanged to api.COMPANYUNITCOEFFICIENT_API and hands the resulting ApiResponse<Nutli> to the listener. The first argument is described as a token, but the API call probably expects a company identifier in that position, so the name is wrong.

The fix is a rename inside this method only: the parameter becomes companyId and is used in the doInBackground call. The order, types and behaviour stay the same. The interface method on StartAction and every caller compile the same way whatever the implementation's parameter is named, so nothing else has to change to build. I still want to check the interface declaration and the callers. If any of them pass a real token here, that is a separate bug the rename will make easier to spot. Nothing at runtime changes, so no new test is needed. An existing test could assert that the company ID reaches the API call unchanged.